The Robolectric tests that open a game host (GameMainActivity) and the Compose dialog tests leave the activity up when they finish. A Compose dispatch still queued on the main looper is then dropped, and Compose's main dispatcher waits for it in every later test in the same JVM. Later tests stall or misbehave depending on run order. Each test should clean up fully so tests stay independent.

Right now the stacker test builds GameMainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity, not its controller. Its @After only signs out via setUserAccount(null). The host is never closed, so nothing pauses, stops or destroys it. Any Compose work it has posted to the main looper is still queued when the test ends. That work is lost with the looper, and Compose's main dispatcher keeps waiting for it in later tests in the JVM, so one test's leftovers cause another test's failures.

I'll keep the ActivityController in a nullable field, captured with .also, and replace signOut with a tearDown that closes the controller if there is one. Closing it hands more work to the main thread, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() to run that work now, and sign out last. The field can be null if the test fails before the host is built, which the safe call handles. Looper needs to be imported if it isn't already. The crash tests (a list of controllers), the dialog tests (closing via use, then idling) and the ActivityScenario-based bet panel test need the same cleanup. No new assertions are needed. What matters is that the whole suite passes in one JVM in any order.